The transaction pay button's click handler calls helpers with unclear names, c_2.z for messages, o() for the context and B0 to launch the payment page, so nobody can tell what it does. Other click listeners and toast runnables have the same problem. The handler should use readable, standard Fragment calls, and the visible behaviour must not change.

Today the handler checks priceEdit. If it is empty, it passes "قیمت را وارد کنید" and fragment.o() to c_2.z and gives the field the bg_red1 background. Otherwise it parses the price and, if the price is accepted, builds a view Intent for the payment URI from requestHelper.getUserId() and the price, then hands it to fragment.B0. A rejected price sends the range message through c_2.z. What c_2.z, o() and B0 do is unclear from their names. Their use suggests a toast helper, the fragment's context and startActivity.

I'll swap in ToastUtil.showToast with fragment.getContext(), and fragment.startActivity(i). The messages, the background change, the URI and the condition logic stay as they are. The same swap goes into the WhatsApp share listener, the agency and doctor error runnables and LoginVerifyFragment, so the old imports can go everywhere. getContext() can be null once the fragment is detached, so ToastUtil probably needs a look to confirm it handles that. A test should confirm that an empty price shows the prompt and sets the red background, that a rejected price shows the range message, and that an accepted price starts an Intent whose URI carries the user id and price.